The page-change listeners use meaningless parameter names like arg0, arg1, arg2 and pagerid. This makes the paging and tab logic hard to read and review. Rename them after what they hold, without changing behaviour.

In this listener, onPageSelected takes arg0. When it is 1, it casts fragments.get(arg0) to FlowRecordFragment and calls loadRecords with giftId. It then calls moveCursor and selectTab with the same value. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still named arg0 to arg2. The code works; only the names are the problem. They follow the positional arg style rather than saying what the value is. I'll use the names from ViewPager.OnPageChangeListener: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the others. Matching the interface keeps the sibling listeners consistent with each other.

Nothing else changes: the same index check, cast, call order and comments stay. The moveCursor comment matters because that method reads the previous index before storing the new one, so the order with selectTab must not shift. The related listeners get the same renaming, and the selectTab parameter in GiftDrawActivity becomes index. Because behaviour is unchanged, a test only needs to confirm that selecting page 1 still loads records and updates the cursor and tab.